The nullable JSON object adapter is typed against an unclear imported class, `z_2` from `o71`, instead of the standard JSON object type. Callers and Moshi registration need a recognizable type, so the adapter should read to and write from `org.json.JSONObject`, matching the project's readable imports.

`NullableJsonObjectAdapter` currently declares `fromJson` as returning `z_2?` and `toJson` as taking `z_2?`, with `z_2` imported from `o71`. The body reads the value with `readJsonValue()`, casts it to `Map<*, *>`, calls `fromMap()`, and yields null for any other value or on an exception. That logic already behaves like a JSON object conversion, so the problem is only the type name. Moshi matches adapters by their declared types, which means the signatures have to name `JSONObject` for callers that use it to get this adapter. The other files are getting the same kind of cleanup, such as the Retrofit annotations in `ShopApi`.

I swap the import for `org.json.JSONObject` and change both signatures. The conversion logic stays as it is. I still need to check that `util.fromMap` returns `JSONObject`, and whether other `z_2` references to this type remain elsewhere. A test should round-trip a map to a `JSONObject` and back, confirm that non-map input returns null, and confirm that a null value writes nothing.